The DAO for stored train city lines (TrainCityLineBean) does not fit greenDAO's AbstractDao contract. Its constructor and overridden methods use names and signatures that greenDAO does not expect. It points at a DaoSession package that differs from the other DAOs. It has no way to create or drop its table, so the app's database setup cannot build or manage this table. The DAO should plug into greenDAO like a normal generated DAO and share the project's single DaoSession. Saved train-route history should then persist and load correctly.

Right now TrainCityLineBeanDao extends AbstractDao, but its constructor takes a config of type fc.a_2, which is an unclear name. It also imports DaoSession from a bare dao package. The overrides have short names: q(Cursor) reads the key, p(Cursor) builds the entity, u(long, Object) writes the row id back, and d(Object, DatabaseStatement) binds values. None of these match AbstractDao's abstract methods, so the class cannot satisfy the base class. The readers also hard-code column indexes 0 through 4 and ignore any offset.

The cause is a mismatch with greenDAO's API. It calls readKey(Cursor, int offset), readEntity(Cursor, int offset), readEntity(Cursor, Object, int offset), updateKeyAfterInsert(Object, long), bindValues(DatabaseStatement, Object), hasKey and isEntityUpdateable, and it builds DAOs from a DaoConfig. The sibling DAOs (BusCityLineBeanDao, BusCityInfoDao, TrainCityHistoryInfoDao) have the same problem. Each also imports DaoSession from a different package (session, daosession), so I'm moving all of them to com.caltevan.ticket.data.gen.DaoSession together.

My approach is to make this class look like a standard generated greenDAO DAO rather than add an adapter layer that forwards greenDAO's calls to the odd methods. An adapter would keep two names for every operation and the parameter orders would still be reversed: d takes the entity first, and u takes the row id first. I'll rename and reorder in place, keeping the bodies. That means the binding body stays as it is and updateKeyAfterInsert still calls setDaoId(rowId) and returns it. I'm also adding static createTable and dropTable so the database setup code can call them the way it calls the other DAOs'. Whether that setup code actually registers this DAO probably still needs a look. createTable honours ifNotExists and dropTable honours ifExists.

The column order in the CREATE TABLE has to match the ordinals used everywhere else: _id as an autoincrement primary key, then NAME, START_CITY, END_CITY and HISTORY_TIME, all TEXT. The readers must add the offset to every index. greenDAO passes a non-zero offset when an entity's columns are not at the start of the cursor. Ignoring it would silently read the wrong columns. A null START_CITY or END_CITY must stay null and not be handed to the CityInfoConverter. I'm keeping the existing isNull check for that, in both readEntity variants. hasKey returns true only when getDaoId() is non-null, so unsaved beans count as keyless. isEntityUpdateable returns true.

Part of the class sits between the binding method and the end of the file. I need to check whether it holds a SQLiteStatement binding or a key getter under the same kind of short names. In BusCityLineBeanDao those were c and k, and they become bindValues(SQLiteStatement, Object) and getKey. If they exist here, they need the same renaming, and the SQLiteStatement binding must stay identical to the DatabaseStatement one, including clearBindings. The DaoSession class at the new package also has to exist and construct this DAO with a DaoConfig. That belongs to the other files changing alongside.

A test should insert a bean and confirm the generated id is written back to daoId. It should then load the bean and compare all five fields, including start and end cities that round-trip through the converter. It should also store a bean with null cities and read nulls back. Another case should read an entity through readEntity with a non-zero offset on a cursor that has extra leading columns. Finally, calling createTable twice with ifNotExists true and dropTable with ifExists true on a missing table should both succeed without error.